A chat message that contains a lone backtick crashes screen painting. For example, a contact sends "t`wo". The inline-code parser for images and colours assumes every backtick has a matching closing one, and that the code inside is well formed. Any text coming from a contact has to paint without throwing.

The method that draws formatted text scans for backtick-delimited codes. It finds the opening backtick, then calls indexOf for the closing one and takes substring(i + 1, j) without checking j. A lone backtick gives j = -1, and the substring call throws. An empty code such as "``" fails too, because charAt(0) is called on an empty string. A code that is neither an image nor valid hex makes parseInt throw.

I'll take the defensive route rather than escape backticks upstream, since message text comes from other people. When no closing backtick exists, I stop parsing. I'll use startsWith("i") for the image check. I'll wrap the colour parse in a try that ignores any RuntimeException, so a bad code just leaves the colour unchanged. It is probably worth confirming what happens to the text left after the break. The chat test should paint a screen holding a message with a lone backtick and not throw.